On the shop screen, the happy hours, receipt rewards and regular rewards sections never learn what their loads returned. A failed shop load also says nothing about why it failed. As a result the new Compose shop screen cannot show the loaded items, cannot tell an empty result from a populated one, and cannot show a useful error. The screen also needs to read app configuration through the view model. It needs the geo position trigger to accept general UI events such as a refresh, not only the shop-specific one. That way users see real section content, empty states and errors, and reloads work.

Today ShopFragmentVM loads the shop, happy hours, receipt rewards and regular rewards. Each load runs on ioDispatcher and chains the status, success, failure and final callbacks onto the result. Every callback is called with no arguments. The LiveData scope therefore only learns that a load succeeded or failed. It never gets the loaded list or the error, so the states emitted to the UI carry nothing to render. geoPositionState is typed as MutableStateFlow<ShopUiEvent>, so only shop-specific events can go in. A generic event such as UiEvent.REFRESH, which the screen's reload check looks for, is rejected. configurator is private, so the Compose screen, which works with Configurator, cannot get it from the view model.

The fix is to pass the lambda's argument through to the scope handlers. The failure handlers for all four loads take the error. The success handlers for the three list loads take the list. The handlers then emit a Failure carrying the error, and Success or Empty based on the list. A null or empty list becomes Empty with the idle state rather than an empty Success. The shop's own success handler can stay argument-free. The shop data already reaches the UI through the observeShop LiveData, so that success only needs to signal completion. I could have the view model turn results into UI states itself. But the callback chain is already built around scope extension handlers, so widening those keeps each section's mapping in one place next to the screen.

I widen geoPositionState to MutableStateFlow<UiEvent> and keep ShopUiEvent.GeoPosition as its starting value. ShopUiEvent extends UiEvent, so existing emitters still compile, and a refresh can now be pushed. Anything collecting the flow and switching on ShopUiEvent cases still needs a look, because it now sees the wider type. Making configurator public is the smallest way to give the screen access. The other choice, exposing separate derived properties, would mean one property per setting the screen reads.

The handler signatures in the screen's file already match: the list handlers take a nullable list and the failure handlers take a Throwable. Since `it` is only what the result helpers hand in, I should confirm that onSuccessSuspend really gives the list and onFailureSuspend the error for these interactor calls. Tests should check three cases for each section: a non-empty list gives Success with that list, a null or empty list gives Empty, and a failure gives Failure with the same throwable. A test should also check that emitting UiEvent.REFRESH into geoPositionState is accepted and counts as reloading.